When a popup menu is opened from an anchor near the bottom of the screen, it does not end up where it should: the menu is meant to open above the anchor with its whole list visible, but its height comes out wrong, so the placement above the anchor is off. Menus opened from bottom bars should show every item, sitting just above the anchor.

PopupWindowHelper works out where to place the popup by measuring popupView before showing it. It takes the measured height h and uses it to decide how far above the anchor the window goes. Today it calls measure with LayoutParams.WRAP_CONTENT for both arguments, but measure expects MeasureSpecs, not layout-param constants. WRAP_CONTENT passed as a raw spec decodes to a mode and size that mean nothing sensible. A ListView also sizes itself oddly when its height mode is unspecified: it probably reports roughly one row rather than all of them. So h probably doesn't match the real list, and the computed y misplaces the window.

I'll build real specs: AT_MOST with the screen width sW and screen height sH the helper already has. Passing UNSPECIFIED would be the obvious alternative, but it keeps the single-row ListView behaviour. AT_MOST lets the list measure every row while staying capped at the screen, which also covers a list too long to fit.

The test adds a 90×60 anchor at the bottom-left of a FeedbackActivity and opens a three-item menu. It then checks that the popup has a positive height and that its bottom, p.y plus its height, lands at the anchor's screen y minus 60 minus 20. That is the offset I expect the helper's placement arithmetic to give, and I still need to confirm it against that code.